In NetworkMusicTracksCache, the fetch path assigns and clears currentRequest without taking the lock that cancel() holds. A concurrent cancel() can therefore see a stale or half-published reference and fail to cancel the in-flight request. Access to currentRequest needs to be consistently synchronized with cancel().

Right now the fetch method submits an ObservableCallable to the executor and assigns the resulting future straight to currentRequest with no lock. It then calls currentRequest!!.get() and sets the field back to null, also with no lock. cancel() takes the lock on this before touching the field, so the two sides do not agree on how the field is accessed. A cancel on another thread might not see the new future, and the re-read before get() could even hit null if something clears the field in between.

My fix is to keep the submitted future in a local `request` and publish it to currentRequest inside synchronized(this). I wait on `request.get()` instead of re-reading the field, and I clear the field under the same lock. Making the field volatile would fix visibility, but it would not match cancel()'s lock-based read-and-cancel sequence. I am deliberately keeping the existing behaviour where the field stays set if get() throws, so that a later cancel() still targets the failed future. The tricky window is cancel() running between submit and publish, where it would miss the new request. That is narrower than before but still exists, and I need to check whether cancel() should record a cancelled flag to cover it. A test should run cancel() concurrently with a pending fetch and check that the future is cancelled and the fetch ends with a cancellation error instead of returning tracks.